In LanteRixFragment, showExpenseClaims names its list parameter "response". The name reads like a raw network result when the method actually receives the expense claims to display. Give it a name that says what it holds, with no change in behaviour, so the method is easier to read.

Today showExpenseClaims takes a List of LanteRixDateWiseDto called response. It passes that list to adapter.setItems, checks StringUtils.isEmpty to toggle binding.tvNoData between VISIBLE and GONE, and hands the same list to updateTotals. The name "response" echoes the ResponseListener plumbing the fragment implements. Inside this method the value is simply the claims list, so the name hides what the data is. The same tidy-up is probably happening elsewhere, for example a mileage parameter elsewhere becoming distanceText, because there it is really distance input.

I'm renaming the parameter to "claims" and updating its three uses. I'm leaving updateTotals' own expenseDateList parameter alone because it already describes its data. This is a local rename only: the signature's type, the callers, the empty-list handling and the visibility logic stay identical. No new test is needed beyond confirming it compiles and existing behaviour for empty and non-empty lists is unchanged.